The query methods in HdInfoDao, queryHdByHdUuid and the lookup by creator, leak their Cursor whenever something throws between opening and closing it, for example while mapping a row into a HdangerBean. The exception is caught and printed, but the cursor stays open. The cursor should be closed on every path, success or failure. Leaked cursors hold database resources and trigger warnings. The same fix applies to the other DAOs.

Right now each method declares the Cursor inside the try block and calls close() as the last statement of that block. If rawQuery succeeds but moveToNext or sethdangerBeanBean throws, control jumps to the catch and then to finally. The finally only closes the DataBaseManager instance, so the cursor is never closed. The cursor's scope is the root cause: finally cannot see it. I will declare it as null before the try, assign it inside, and close it in finally behind a null check. The null check covers the case where rawQuery itself throws, for instance on a null bind argument, which Android rejects. I am not moving to try-with-resources. Every other DAO here already uses try/catch/finally, and I want the closing order to stay explicit: cursor first, then the manager close.

Return values stay the same: null or the bean for the single lookup, and the list for the creator query. ChkListInfoDao, ChkListDtlDao, SysAreaDao and UserDao need the same change. A test should force an exception during row mapping and assert that the cursor is closed. It should also check that a null id still returns null or an empty list without a crash.